After an eSIM profile transfer, the nickname the user picked is not applied to the new profile. A shared background task that several screens hand work to runs the wrong job for that request. Two other callers hit the same mix-up: linkifying a description TextView in the base activity, and the eligibility check in the TS.43 OpenID download activity. Each of these requests should run the job its caller meant. The transferred subscription should get its nickname, with the result reported back like the sidecar's other operations, and the other jobs sharing those slots must keep working.

The Runnable in this file is a catch-all. `caseIndex` picks a branch in `run()`, and the three untyped fields (`continuation`, `transactionBlock`, `thisStartTransactionCoroutine`) hold different objects per branch and are cast where they are used. The doc comment says indexes above 19 fall into the last branch. Right now `run()` switches on `caseIndex` alone. That breaks for indexes 7, 8 and 9, because each has two callers passing different payloads. One of each pair lands in a branch built for the other and fails at the first cast.

I could renumber those callers, but that means touching call sites in other files. It also runs into the limit that 20 and above all go to the last branch, so fresh numbers are scarce. Since the payloads differ in type, I'll first compute an effective branch from the fields and then switch on that. Index 7 with a `TextView` in `transactionBlock` goes to 11. Index 8 with a `Ts43OpenIdAuthenticationDownloadActivity` in the third field goes to 12. I still need to confirm that 11 and 12 expect exactly those payloads. Index 9 with a `TransferProfileSidecar` gets a new branch numbered -1, since no caller passes a negative index. Every other combination keeps using `caseIndex` unchanged, so the existing callers of 7, 8 and 9 are unaffected.

The nickname branch takes the sidecar's newly added subscription, meaning the one that wasn't there before the download. If there is none, it logs a warning and skips the call. Otherwise it calls `EuiccManagerWrapper.updateSubscriptionNickname` with that subscription's id, the nickname string in `transactionBlock`, and the sidecar's callback intent for "ACTION_UPDATE_NICKNAME". The `ExecutorService` held in `continuation` is shut down in a `finally` block, so it stops even if the lookup or the call throws. That needs the `TransferProfileSidecar` import. The class comment should also explain the type-based dispatch.

Tests should pin down four things. Index 9 with a sidecar sets the nickname on the new subscription's id and then shuts down the executor. With no new subscription it only warns and still shuts down. Index 7 with a `TextView` and index 8 with the TS.43 activity reach their intended branches. Indexes 7, 8 and 9 with their other payloads behave exactly as they do now.